In the buy-detail list, the underlined color label wipes out every other paint flag on its text, such as antialiasing, so the text can look jagged or lose other styling. The label should be underlined and still keep the flags it already had.

In BuyDetailAdapter, the bind code sets the tvColor text color to colorYellow and then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, probably including antialiasing. The comment above the call even says so. What I want is to add the underline bit on top of whatever the paint already has.

The fix reads the current flags with getFlags() and ORs in Paint.UNDERLINE_TEXT_FLAG before passing the result to setFlags. I could also use setUnderlineText(true), but a bitwise OR keeps the existing setFlags style and makes the intent plain. Views get recycled, so this runs again on the same paint, and ORing an already-set bit changes nothing. I update the comment to match. A test should check that after binding, the tvColor paint has both the underline flag and the flags it had before.